The physics world's names mislead readers. It holds and steps every car in the race, the human player's included, yet its element type is called an "AI car driver". The per-car visual entity it spawns from is called an "action screen", although it is really a view of one car. The world's base class is a planner type, which says nothing about what the world is. These names make the car simulation, collisions and rendering hard to follow. The wanted outcome is clear, accurate names for these types throughout, with no change to how the race behaves.

PhysicsWorld keeps an ObjectList of car objects and works on them in three places. release() walks the list and calls release() on each non-null element. The step routine sets Engine.steerScale, then calls step(Engine.deltaTime) on each non-null element. The collision pass compares every enabled pair i != j. Every access casts to AiCarDriver. spawn(ActionScreen, boolean) builds a new driver, sets enabled from livetry, calls init with the screen and appends it to the list. The one-argument spawn passes true, and get(index) returns the cast element. The type names are the whole problem. The class is the car's physical state: transform, matrix, velocity, lap and segment tracking. It serves the human lane as well as the AI lanes, so "AiCarDriver" is wrong. "ActionScreen" is the per-car scene entity. PhysicsWorld extending BasePlanner reads as if the physics were a planning step.

I am renaming AiCarDriver to Car, ActionScreen to CarView, and changing PhysicsWorld's superclass to Subsystem. I choose renaming over adding wrapper types or aliases, because a second name for the same class would keep the confusion alive and add an indirection on a hot per-frame path. In this file every use is a local variable type, a cast, a parameter, a return type or a constructor call. The loop bodies, null checks, the enabled test and the spawn sequence stay exactly as they are.

The renames reach beyond this file. AttachmentTask has an ActionScreen field and an AiCarDriver field. RaceScreen declares an ActionScreen[] array and a Player2 field. Player2 becomes PlayerCarView extending CarView, and its update(Car) override must still match the base signature, or the call through super.update will silently stop overriding. Car's own segmentDelta and isNear take the other car by the new type, and init takes a CarView. I also need to check that Subsystem provides whatever PhysicsWorld relied on from BasePlanner. That probably includes any abstract methods release() and the step routine implement, and it still needs a look. Any remaining reference to the old names will show up at compile time.

A test should confirm that nothing observable moves. After spawn(view) and spawn(view, false), get(0) and get(1) return cars whose enabled flags are true and false respectively, and whose init saw the given view. One step advances only non-null cars. The collision pass still skips disabled cars and self-pairs. release() still releases each non-null element.